On the My Home content list, spacing is wrong in two places. List items that are not directly under a list header sometimes show a stray top gap after scrolling. In the media grid, the rightmost column gets the wrong padding and corners whenever there are more than two columns. Spacing should be consistent.

In the layout-params branch, I set left and right margins to space and, when isPreviousItemListHeader is true, set topMargin to space / 2. Otherwise I leave topMargin alone, on the assumption that the params already hold the right value. RecyclerView recycles views, though. A view that once sat under a header keeps its space / 2 top margin when it is rebound somewhere else. So the else case has to reset topMargin to 0 explicitly, and I'll rewrite the comment to say so.

In getItemOffsets, the right-column branch compares spanIndex to 6 / MEDIA_COLUMN_COUNT. With six spans and each media item spanning 6 / MEDIA_COLUMN_COUNT, the last column starts at 6 - 6 / MEDIA_COLUMN_COUNT. The two values only match when there are two columns. With three columns, the middle item gets the right-edge padding, corners and outRect. I'll compare against the last column's start index instead.

A test should check that a recycled list item gets a top margin of 0 when it is not under a header, and that with three columns only the item at span index 4 gets the right-edge treatment.